In the Robolectric test suite, the per-test reset in the test helper does not fully isolate tests. My pages created by earlier tests are never destroyed, and they keep reacting to later sign-ins and sign-outs by starting their own fetches. This pollutes later tests with stray requests. Each test should start without listeners left behind by earlier tests.

The reset in StandIn already waits for pending HTTP work and then clears the replies handler with OKHttpManager.REPLIES.removeCallbacksAndMessages(null). It also re-arms ButterKnife's DebouncingOnClickListener by reflection, because a post from an earlier test may never have run. What it does not clear is the static observables. These are LoginActivity.mEaseObservableLogineded, AppAcountCache.mEaseObservableLogout and UserNetController.mEaseObservable. The My pages from earlier tests subscribe to them and are never torn down, so they stay registered. When a later test signs in, each stale page reacts and fetches, which adds requests the test never expected.

Driving every activity to its destroy state in each test would mean touching many tests. Calling deleteObservers() on the three static observables in the shared reset is simpler. One risk is that a test registers an observer before the reset runs and loses it, so the reset must come before any screen is built. I also need to check whether other static observables exist that pages subscribe to. A test should sign in twice across separate tests and assert that only the expected requests are issued.